The privacy-changed dialog's binding exposes its message text view as `messageText`. That name no longer matches the view ID used in the layout and in the code that refers to it. The binding field should be renamed to `intro` so the names line up again and callers compile against the right name.

Today DialogPrivacyChangedBinding declares a public final TextView called messageText and assigns it from the constructor parameter of the same name. The field name should follow the view's ID, which is intro. The other bindings being realigned follow the same pattern: FragmentVoucherGatewayBinding, FragmentProfileBinding, LayoutEpaperPageBinding and FragmentPrivacyBinding all rename their public fields and leave the constructor parameters as they are.

I'll rename only the public field to intro and keep the constructor parameter named messageText, assigning this.intro = messageText. That keeps the constructor signature, and therefore its callers, unchanged. The rest of the binding stays as it is: checkBox, closeButton, the buttons and titleText. Any code that reads binding.messageText, probably the dialog that shows the privacy notice, has to switch to binding.intro. I still need to check for such call sites, and for the layout ID. A compile is the main guard. A simple test could inflate the dialog and assert that intro is non-null and shows the expected message.